The tag-holder classes still route their null checks through the cryptic c17 helper (c17.l, c17.m), and nobody can tell what those calls do when reading them. Switch every such call to the standard Kotlin intrinsic null checks so the intent is obvious, keeping the same behaviour.

In BroadcastTags the static initializer builds TAG from Logger2.tagWithPrefix("BrdcstRcvrCnstrntTrckr"). It then passes the result and the label "tagWithPrefix(...)" to c17.l before storing it. The helper's name says nothing, so a reader has to look it up to learn that it is a not-null assertion on an expression value. The same pattern shows up across many classes, with c17.l for expression values and c17.m for parameters. Because of that I'm doing the swap everywhere, not just here: Intrinsics.checkNotNullExpressionValue replaces the l form and Intrinsics.checkNotNullParameter replaces the m form.

Each touched file also needs the import for kotlin.jvm.internal.Intrinsics. The label strings stay as they are, so any exception messages keep the same text. I haven't confirmed that c17 itself has become unused, so it still needs a look before anyone removes it. A useful test is to load BroadcastTags and check that TAG is non-null and still starts with "WM-".